In mock mode, cancelling a reservation does nothing real. The mock cancel-ride call ignores which ride the app asks to cancel and returns a fixed canned response. If no canned response exists, the callback never fires and the screen hangs. Cancelling should end the rider's current reservation as cancelled, with its reserved time and cancellation charge, and it should always answer.

Right now CancelRideCall takes only the service. It asks MockRespProvider.getApiResponse for a RideStartResp under the cancel-ride endpoint string and posts it through a no-arg Handler. That constructor needs a Looper on the enqueuing thread. If the provider returns null, nothing is ever delivered. The rider's ride held in service.ride is never touched, so the app's view of the ride and the mock's state drift apart. My fix is to pass the RideEventReq into the call. When service.ride exists and its id matches req.rideId, the call ends it through the shared MockRide.end helper with RIDE_BOOKING_STATUS.CANCELLED and a "Reservation cancelled" message. The answer is built by MockRide.answer from the endpoint, the held ride and the requested id. I'm not patching the canned JSON, because EndRideCall and the promo calls move to the same helpers. Reusing them keeps the reserved-time and cancellation-charge logic in one place.

The callback is always posted now, on Looper.getMainLooper(), as Retrofit does. A mismatched or missing ride is still answered, by whatever MockRide.answer produces for that case; it should not be left silent. Wherever MockNetworkService builds CancelRideCall, it has to pass the request. A test should show three things. Cancelling the held ride marks it CANCELLED. Cancelling a different id leaves the held ride alone. The callback fires in every case.